When a system conversation is opened, the whole top header disappears, probably taking the system title (and any other header controls) with it. The title should stay visible, while the profile, intimacy, online, IP, lover-zone and more-menu elements, plus the bottom input area, stay hidden.

Right now, when `isSystemConversation()` is true, the code sets `tvSystem` from the intent's `RouteUtils.TITLE` and then sets `constraintLayout1` to GONE. `tvSystem` probably sits inside that container, so the title is set but never seen. One fix is to move `tvSystem` out of `constraintLayout1` in the layout. I would rather keep the layout as it is and hide only the children that make no sense for system messages: `ivLeftHead`, `icHeartConver`, `ivRightHead`, `tvIntimacy`, `tvOnline`, `tvIpAddress`, `ivIpAddress`, `ivMore`, `imgLoverZone` and `tvLoverNum`, along with `constraintLayoutBottom`. A single list with forEach keeps this readable.

The downside is that any child added to the header later will show up in system conversations unless someone adds it to this list. I'll also add a note on `onDismissed`. The gift dialog shares that callback, so it nulls `chatClickMoreDialog` there too, which does no harm. A test should open a system conversation and check that the title is visible and every listed view is gone. It should also check that a normal conversation still shows the full header and the bottom bar.